Game tests can open a companion's panel, but they cannot click a button on that screen the way a player would. The downed-companion tests need this: for example, switching to direct-death mode from the owner's panel and then checking the resulting behaviour. The helper should find the button by its label's translation key.

The Game test helper already spawns and tames animals, ticks the world, and sends player clicks on entities. Nothing in it touches the client screen. The new DownedTest opens the owner's panel with empty hands, then needs to press a button such as "panel.renrenaddon.death_direct". Looking a button up by its translation key, rather than by child index or a field on the panel class, keeps the test independent of layout order and of the panel's internals. Sending the click through screen.mouseClicked at the widget's centre, rather than calling its onPress directly, follows the real input path. That path probably includes any hit-testing the screen does itself.

The helper returns false when no screen is open, when no AbstractWidget has a TranslatableContents label with that key, or when the screen rejects the click. The test asserts true with the key as the message. A wrong key or an unopened panel therefore fails with a clear reason.